Across the UI code, colours are passed as bare integer literals: 0 for transparent and -1 for opaque white. These appear in highlight colours, background colours, drawable fills, shadow layers and colour filters. Readers must decode them, and several sites carry comments whose only job is to explain the number. The code should express these colours by name, so intent is obvious, with behaviour left exactly as it is.

In the video call event view holder, both paths that build the "tap to join" text call setHighlightColor(0) on the text view. One path links only the tapToJoin part of startedText. The other puts a JoinCallSpan over the template text that follows the description. The 0 is an ARGB int with zero alpha, so pressing the link paints no tint, which is what the nearby comment says. Other UI classes do the same thing: they use 0 in setShadowLayer, GradientDrawable.setColor and new ColorDrawable(0), and -1 as white in setBackgroundColor, setColorFilter and ColorFilters.forColor. I will replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have the same int values (0 and 0xFFFFFFFF), so nothing renders differently.

I prefer the framework constants over a local constant or a colour resource. They need no context lookup and no new definition, and any Android reader recognises them. Each touched file needs the Color import if it doesn't already have it; this file probably needs it too. The existing comments that explain the literals become partly redundant, but keeping them does no harm. I should not touch ints that are ids or sizes, such as layerDrawable.setId(0, ...). Since the values are identical, a test only needs to confirm that the highlight colour after binding is still fully transparent.